The page view models have moved to Kotlin, but the abstract page base class still declares its members with nullability that does not match the subclasses. It also sets up the filter row through setter calls. The result is awkward overrides and needless null handling. The base contract should state the real nullability: rows, filter rows, state and focus are always present, and page data may be absent. That way the list, reminders and recordings pages can override it as plain properties.

The abstract PageViewModel declares filterRows, rows and state as LiveData of nullable values, and pageFocus as a nullable CmsFocus. It declares pageData as a non-null CustomPage.Data. The subclasses say the opposite. ListPageViewModel, RemindersPageViewModel and RecordingsPageViewModel always produce a non-null list of rows and a non-null state. Their page focus falls back to FUTURE or is fixed to FUTURE or ANY. Their page data comes from requestedPage.value, which can be null before the page loads. Because I'm turning their getter overrides into property overrides, the declared types have to line up with the base. So I flip these nullabilities: the LiveData element types and pageFocus become non-null, and pageData becomes nullable. filterViewModel always starts with an ActiveFilterObservable, so its MutableLiveData type can drop the nullable too. Loosening every override to nullable would also compile, but it would push pointless null checks onto every caller.

In the row processing code, CmsRowFilters is now a Kotlin class with properties, so I assign filters, categoryTags and pageProperties directly instead of calling setters. Any Kotlin caller that now reads pageData has to handle null, and those call sites still need a look. A test should confirm that pageFocus reads FUTURE before a list page loads, that pageData is null then, and that rows stays an empty list outside the LOADED state.